Several gateway tests for the CRM clue API only check that the call is forwarded with the logged-in user's id: private sea list, team private sea list and team crem. They never check what comes back to the caller. If the gateway dropped or mis-mapped fields on the way out, these tests would still pass. We want each of these tests to also prove that a realistic answer from the core service comes back to the caller with its content intact, so mapping regressions are caught.

Right now the three tests delegate to the helper assertSentByLoggedInUser with the endpoint, a request body, and the facade method name. From the name and how it is used, it probably only asserts that the userId sent to the facade is the logged-in user's, whatever the body says. For private.sea.list the body even passes "userId":"other", so the override check matters and has to stay. What none of them does is give the facade a meaningful answer and read the response data.

I'll write each test out in full rather than widen the shared helper, because each endpoint returns a different shape and the fields worth checking differ. For searchPrivateSea I have CoreAnswers return a list with a clue carrying clueId, useCompFlag and remark, and then assert that clueId and remark reach the caller. For searchTeamPrivateSea the interesting part is the nested competeInfoList array, so I check clueId and the first array element. For fetchTeamCrem I return a member with userId "u2" and userName "Wang" and assert both. That last case has a catch: the answer's userId differs from the logged-in "clue-user", so the test separates the sent userId from the returned one. Each test still asserts, through sent(...), that "clue-user" is the userId sent, and logs in with login("clue-user", 51, "dev-clue").

This ties in with the same effort elsewhere. The merchant manager tests now check returned fields, which needed userId and userName on MemberOptionResult. The clue result types may need the same. Whether every field I assert on (remark, competeInfoList, the team member fields) exists on the gateway's result classes still needs checking. If one is missing, the new assertion will fail and show a real mapping gap.